The program tile binding can't be used by the event overview screens. Callers need to inflate the event item layout through it, or attach it to an existing view. They also need to reach the tile's description, categories, day, month, overlay and focus views under those names. Today the class only exposes a constructor and the generic title/subtitle/genre/rating/year/shadow fields, so that code has nothing to call. The binding should support inflating and binding the event tile, expose those views, and fail clearly if the layout lacks a required view.

Right now ProgramItemBinding is a plain holder. Its constructor takes the root ConstraintLayout, a ShapeableImageView poster, a LinearLayout of details, five TextViews (title, subtitle, genre, rating, year) and a shadow View, and stores them in final fields. getRoot returns the root. There is no static way to get an instance from a layout. The class also has no names matching what the event tile shows: a description, a categories line, a day and a month, an overlay, and a focus view.

That gap is the need. Code that shows events probably expects the usual view-binding entry points, inflate and bind, plus fields called description, categories, dayText, monthText, overlay and viewFocus. I want to keep the existing constructor signature and fields unchanged, because other code may already build the binding directly. So I'll add the new names as extra final fields that point at the same objects the constructor already gets. description aliases subtitle, categories aliases genre, dayText aliases rating, monthText aliases year, and overlay aliases shadow. Both names then refer to one view, and nothing can drift out of sync.

The focus view is the awkward one. The constructor has no slot for it, and changing its signature would break every caller. Instead, bind looks up view_focus after constructing the object and assigns it to viewFocus, which therefore can't be final. Its declaration carries no @NonNull, even though bind always sets it. PosterItemBinding, another binding being reworked alongside this one, takes the same route.

bind looks up each required id on the given root: img_poster, ll_details, txt_title, txt_description, txt_categories, txt_day, txt_month, view_overlay and view_focus. If any lookup returns null, it throws a NullPointerException with "Missing required view with ID: " and the resource name. A layout mismatch then shows up at bind time with the offending id, not later as a stray null. It casts the root to ConstraintLayout, so a layout whose root is some other type would fail with a class cast. inflate uses R.layout.item_overview_event, always inflates without attaching, adds the root to the parent itself only when attachToParent is true, and then delegates to bind. The class needs imports for LayoutInflater, ViewGroup, Nullable and the app's R.

Outside this class, I still need to check that item_overview_event really declares every one of those ids with compatible view types. For example, img_poster must be a ShapeableImageView and ll_details a LinearLayout. I also need to check that the adapters or presenters using this tile call the new names and not the generic ones.

A test should inflate the event layout and assert several things. Each alias is the same instance as its generic counterpart, for example description and subtitle. viewFocus is non-null after bind. inflate with attachToParent true leaves the root as a child of the parent, and with false it does not. A second test should bind a layout missing view_focus, or any other required id, and check that the exception message contains that id's resource name.